In the sleep history screen, tapping a night's bar in the day chart does not always update the summary with that night's sleep. When there are fewer nights than the chart can fill, for example only a dozen nights of data, a tapped bar shows the hours and minutes of a different night, or nothing changes at all. The summary should always show the sleep of the exact night whose bar was tapped. New users and anyone with a short history see this first, so it undermines trust in the numbers.

In SleepViewHistory.showData, entryOffset first counts the blank bars placed before the real data. When the data is short, the same field is then reset to 0 and reused to count the blank bars on the right. The selection callback `a` later subtracts entryOffset from the tapped x index to get the caller's index. By then entryOffset holds the right-hand padding count, not the left-hand one. The index handed to onPointSelected is shifted, or the `entryOffset>0` branch is skipped entirely, so the summary shows the wrong night. There is also a second fault in the right-hand padding: each blank gets x index `entries.size() + i`, but entries already grows by one per loop, so indexes after the first blank skip ahead. PedometerViewHistory has the same `size() + i` pattern.

I could stop resetting entryOffset, but the scrolling code after the padding uses the right-hand count to centre the last real bar, so that meaning has to stay. The cleaner fix is a separate field, leftOffset, captured right after the left padding is built and used only by the tap callback. entryOffset keeps its right-padding role for scrolling, and the comments need to say which field does what. The trailing blanks should take `entries.size()` alone, in both views. A tap on a left blank still gives a negative index and must still be dropped rather than passed on.

The test should set up a history that is short enough to need padding. I will use twelve nights, two short of the two screens the day chart fills. One night, the night before last, is distinct: 120 minutes deep and 210 minutes shallow, which is 5.5 hours. All the others come to 7 hours. I will wait until the chart has data and the summary shows 7 for the centred bar. Then I find the entry with value 5.5, tap the centre of its bar bounds with a down and an up event, and assert that the hour and minute fields read "5 30". That pins the tap-to-night mapping directly.